Several Robolectric test classes, including DrawerTest and StartupTest, each repeat the same steps to launch MainActivity over a few written songs. Opening the player screen is also copied by hand. The copies can drift apart, so the tests should share one common way to launch these screens.

Today DrawerTest's start() does four things itself. It installs the first three songs of Host.SONGS, which it writes into the temporary folder, using Host.install with RuntimeEnvironment.getApplication(). It builds and sets up MainActivity with Robolectric, settles it for 500, and returns it. StartupTest has the same body word for word, and PlayerExtrasTest opens AudioPlayerActivity by clicking the now-playing bar and building an activity from the next started intent. I want Host to own "launch main over the first n songs" and "open the player", since it already holds install, writeSongs and settle.

After that, DrawerTest's start() only hands over the folder root and the count 3. The Robolectric, RuntimeEnvironment and Arrays imports go, because they become unused. The behaviour must stay exactly the same: same song count, same settle time. The existing drawer tests are enough to pin this down, since they must still pass unchanged.